The player's surface callback and the surface binding calls no longer match the surface interfaces. The view's listener now reports surface creation, change and destruction. The surface object binds a player through a single method that the surface implementation also provides. The player needs to compile against these interfaces again and keep attaching its media player to the render surface.

The surfaceCallback in AbstractVideoPlayer implements VideoPlayerView.PlayerEventListener and overrides onSurfaceAvailable(surface, width, height). The listener interface now declares onSurfaceCreated(surface, width, height) along with onSurfaceChanged and onSurfaceDestroyed, so that override no longer matches anything. In prepare(), both paths call holder.setMediaPlayer(player): the one that creates a new player through createMediaPlayer and the one that reuses the existing mediaPlayer. MediaPlayerCallback now exposes only bindToMediaPlayer, and SurfaceCallbackRegistry's holder implements that method by calling setDisplay and ignoring a null player.

I keep the player's logic as it is and only rename: the override becomes onSurfaceCreated, and both binding calls use bindToMediaPlayer. The comment in prepare() that names the callback needs the same rename. I also need to check whether surfaceCallback already overrides onSurfaceChanged and onSurfaceDestroyed, and add them if it does not. A test should confirm that a surface-created event with a pending source binds the player's display and starts preparation. It should also confirm that a second prepare() without reload only rebinds the surface.